RPC calls whose bean parameters contain enum-typed properties, directly or as elements of generic lists, or inside nested beans, do not convert correctly. The JSON sends enum values as their names, but json-lib does not turn those strings into the enum constants on its own. Such properties should be populated with the matching enum value, so that clients can pass enums by name.

The servlet already walks a bean's writable properties with Introspector in elementClasses. For each property it takes the raw class, or the list element type when the property is a Collection, and records the element classes of generic lists so that json-lib does not fill them with MorphDynaBeans. Enum classes are skipped there, next to primitives, abstract types and java.* classes, so nothing tells json-lib how to morph a string into them. json-lib handles such conversions through its morpher registry. The simplest fix is to register an EnumMorpher for each enum class while I am already visiting every property type. That way enums inside nested beans and inside lists are covered too, because the same walk reaches them.

The registry is global and the servlet probably serves concurrent requests. So I keep a synchronized set of enum classes already seen and register a morpher only when the add succeeds, which avoids piling up duplicate morphers on every call. The enum check has to come before the existing continue, because that continue still skips enums for the list-class mapping. A test should send a bean with a plain enum property, a List of an enum, and an enum inside a nested bean, and check that each arrives as the right constant. It should also repeat the call to make sure it still works the second time.